The quest spin cells still read the player's quest progress from a field that no longer matches the quest model, which is being reworked along with other renamed fields on the player profile. Until they read the current progress value, the cells can't be trusted to show which ones are passed, current or locked, to play the right first-time intro animation, or to show the download hint on the right cell. I want the cells to follow the quest model's progress value again, with the same cell states and offsets as before, so the quest map shows the player's real position.

SpinCell uses the quest progress value in four places, all read from PlayerProfile's quest object. The first-time intro plays "jitai_in" then "jitai_show" when index is below the progress minus bonusFlag, and otherwise ends on "idle". The state setup locks a cell when index + 1 is greater than the progress minus bonusFlag, and shows the pass spine when index + 1 is less than it. The remaining cell, where index + 1 equals the adjusted progress, is the current one. The download hint compares index + 1 to the progress directly, with no collect offset. Each of these reads quest.current, which no longer lines up with the quest model. The progress now lives in quest.stage. This is probably part of a wider rename, since other classes are moving to renamed profile fields at the same time.

The fix is to read quest.stage in all four places and keep every comparison and the bonusFlag handling exactly as it is. I don't want to add a local helper or cache the value. Each check reads the profile when it runs, and that should stay true because the quest can advance between setup and the later hint check. The comments that mention quest.current should probably be brought in line so they don't point at the old name.

The edge cases to keep in mind are a pending collect, which lowers the threshold by one in the first three checks but not in the hint check, and the hint cell being the one that equals the raw progress. A test should pin down a few cases. With progress 3 and nothing pending, cells 0 and 1 are passed, cell 2 is current, and cells 3 and up are locked. With progress 5 and a collect pending, cells 0 to 3 end on "jitai_show" during the intro. The download hint appears only for the cell where index + 1 equals the progress, whether or not a collect is pending.